When a backed-up file is recovered, the restored copy lands at the wrong path. Only the leading part of the backup path up to the first slash is dropped, so an absolute backup path like "/a/b.jpg" restores to the image folder plus "a/b.jpg", which carries the backup's directory structure into the restore folder. The restored copy should keep only the backup's file name inside the matching type folder (image, video, audio or documents).

In the recoverFile extension on HomeViewModel, the target path is the type's RestoredFolders path plus backupPath.substring(indexOf("/") + 1). indexOf finds the first slash. For an absolute path that slash is at 0, so only it is stripped and every directory segment after it is appended. For a path with no slash, indexOf gives -1 and the whole path is used. The intent is clearly "restore folder + file name", so the fix is lastIndexOf("/"). That yields the final segment for any depth, and still yields the whole string when there is no slash. I'm not trimming with File.name, because the other lookup uses the same substring idiom and the two should stay identical. The comment needs rewriting to describe the new result.

The missing-backup filter in ui.backup computes the same restored path from imageFolder, audioFolder, videoFolder and otherFolder. It has to switch to lastIndexOf too, or it will look for files where recoverFile no longer puts them. The imports here also change: RestoredFolders moves to config and CommonUtils to common. HomeViewModel becomes an alias for ui.backup.BackupViewModel, which is no longer internal. One edge case is that two backups with the same file name in different directories now map to the same restored path, so collisions should probably still get a look. A test should pin "/a/b.jpg" to imagePath + "b.jpg", a slash-free path to itself, and the filter agreeing with recoverFile for each type.